The holder view bindings for the advance detail list import a library's R class (com.hss01248.lib.R), yet most of their id lookups spell out com.hyd.business.R in full. Only the time id comes through the imported R. This mix is confusing and fragile. All ids in these bindings should come from the business module's R class, referenced the same way throughout, so that every resource comes from one consistent place.

At present AdvanceDetailAdapter$MyHolder_ViewBinding imports com.hss01248.lib.R. That means mTime is looked up through the library's R.id.time, while mMoney, mNomore, number and rl_item use fully qualified com.hyd.business.R ids. The holder's layout probably belongs to the business module. So the time lookup resolves only because the library happens to declare an id with that name, and in the merged app R the value most likely matches. That is accidental coupling. I will switch the import to com.hyd.business.R and drop the qualification on the other ids, so every lookup goes through the one imported R. I prefer this to keeping the library import and qualifying time as well, because the module's own R is the natural default. The same cleanup applies to ProfitDetailAdapter, ProfitAdapter and PayFailedAdapter. PayFailedAdapter imports com.facefr.R, so I should check that bluefail, gold and greenfail also exist in com.hyd.business.R.

The edge case is whether every id, such as time, money, no_more, number and rl_item, is declared in, or merged into, the business R. If any is missing, compilation fails. Beyond compiling, a test should inflate the item layout and bind the holder. Each findRequiredViewAsType should succeed with the expected types, TextView and RelativeLayout, and no "field 'mTime'" style error should be thrown.